When a required view field in the User screen's click handler is unset, the failure goes through an unclear helper, ou2.Q. It should use the standard Kotlin uninitialized-property error, as the rest of the app does, so crashes clearly name the missing property.

In UserClickListener, the branch that hides the media panel checks layoutMediaScrollView, keyboardCloseMediaImageViewButton and mediaViewsAudioForm in turn. When one is null it passes the field name to ou2.Q and then does throw null. ou2.Q's purpose is unclear from the name. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and UserCallback, UserMediaSetupFunction and PublicationClickListener2 are getting the same switch. This file should match, so a missing view reports itself as an uninitialized lateinit property rather than through an unclear call.

I swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same string and add the import. I keep the throw null after each call, because javac doesn't know the helper never returns, and the branch needs it to end. The property names stay exactly as they are, so the messages still point at the same fields. A test should null out each of the three views in turn and check that the thrown exception names that field.